The media junk model misnames its fields. On MediaJunkInfo, `title` actually holds the full file path and `artist` holds the cover URI. On VideoJunkInfo, `frameCount` holds the duration in milliseconds. Anyone reading the scanners, removers, adapters or tests has to remember these mappings or read comments to follow the code. That makes mistakes easy, for example passing a "title" to a delete call without realising it is a path. The fields should be named for what they actually contain, and all behaviour should stay exactly the same.

Right now the scan workers fill MediaJunkInfo in misleading ways. VideoScanWorker and AudioScanWorker put the DATA column into `title` and a cover URI into `artist`. ThumbnailsScanWorker does the same, with a "file://" URI going into `artist`. VideoScanWorker also stores the DURATION column in `frameCount`, and a comment there explains that it is really milliseconds. The removers pass `title` to deleteFile and use it in the DATA selection. MediaExpandableAdapter parses `artist` as the cover Uri, and the click listeners open `title` as a file. Every consumer treats these fields as something other than their names say.

I'm doing a straight rename. `title` becomes `filePath`, `artist` becomes `coverUri`, and VideoJunkInfo's `frameCount` becomes `duration`. That last one matches the existing `duration` on AudioJunkInfo, which the tests already read. Adding new fields next to the old ones would leave two sources of truth. Relying on comments is what got us here. Since these are plain public fields, every reader and writer has to be updated together.

That covers the scanners, the two deleters, the adapter, ThumbItemClickListener, MediaChildClickListener and the class Javadoc. The comments that mention the old names need rewording too. Other references probably exist elsewhere, so I'll let the compiler find them. The values stored must not change: the "file://" prefix, the albumart URI format, seconds times 1000 for dateAdded, and the null-to-"null" escaping in VideoJunkRemover.

In JunkCleanerManagerTest, the assertions should pin down the same things as before under the new names. That means the full path in `filePath`, the cover URIs in `coverUri`, video `duration`, and that `onPathScanned` received the video's `filePath`.